The provider listens for the "set user id" broadcast with a receiver that declares no export behaviour and requires no permission. Newer Android versions expect context-registered receivers to state whether they are exported. Any app can also currently reach it. The user id should only be changeable by this app, and registration should work on both old and new Android versions.

Right now `onCreate` in `PrinofenSdkProvider` registers an anonymous `BroadcastReceiver` for `ACTION_SET_USER_ID` with only an `IntentFilter`. It has no export flag and no sender permission, and on receipt it overwrites `mUserId`. Recent platform versions want context-registered receivers to say explicitly whether they accept broadcasts from other apps. Nothing stops another app from sending this action either. I want this receiver to be internal to the app.

`Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later I pass that flag. Below it, I use the overload that takes a broadcast permission and pass `Account.PERMISSION_PRIVATE_BROADCAST`, a signature permission, with a null scheduler so delivery stays on the main thread as before. I pull the receiver into a local variable so both calls share it.

The manifest still needs a look: it must declare that permission with signature protection and request it, or the pre-TIRAMISU path would drop the app's own broadcasts. I also need to check that every sender of `ACTION_SET_USER_ID` lives inside this app.

A test should pin down three things. An in-app broadcast still updates `mUserId` on both API branches. A broadcast from a different package is not delivered. Registration on API 33 and later does not throw.